The bean for one stored play of a track is called PlayRecord2. The name says nothing about what the class is, and the "2" suggests a second version that a reader has to hunt down. The class is the row shape of PlayRecordTable and the thing the upload path sends. It should carry a name that says so, and every place that builds, stores, queries or uploads these records should use it. Behaviour, table layout and the upload body must stay exactly as they are.

PlayRecordStore reads rows with uploadState 0 into a list of PlayRecord2 objects. It takes at most count rows, ordered by _id, and fills each object by column index in projection order. insertRecord writes a PlayRecord2 through its static toContentValues. The same type runs through UploadRecordsManager (startUpload2, uploadBatch, saveAndUpload), through StatisticsUploadHelper.uploadRecords and its Converter to BatchRecord, and through PlayingStatisticsService, which builds the record. Nothing about the behaviour is wrong. The problem is the name, and I want StoredPlayRecord because the class doc already describes it as the record stored in PlayRecordTable.

This is a pure rename. I'm not going to restructure the store or merge the bean with BatchRecord. The column names, the projection order and toContentValues stay as they are, and so does the Gson body built from the converter. Renaming the class means moving the file within the bean package and updating each import and generic parameter. I'll also rename the local variables and parameters called playRecord2, so saveAndUpload's parameter and the local in PlayingStatisticsService become storedRecord. That also means updating the comment in StatisticsUploadHelper that names the class. The log tags such as "PlayRecordableImpl" stay as they are, because a change to them could break anyone filtering logs by them.

Because the class doesn't take part in serialization (only BatchRecord fields are serialized), renaming it can't change the JSON body. A grep for any PlayRecord2 left behind, including in proguard rules or reflection, still needs doing. A test should confirm that inserting a record and then calling queryUnuploaded gives back the same field values, and that the upload JSON for a type-7 record is unchanged.